The VOD tab fragment does not fit the standard AndroidX fragment and RecyclerView API the rest of the app is moving to. Its lifecycle hooks, context lookups, adapter refreshes, dialog and fragment transaction all go through short, unclear method names and helper types that other screens are dropping. It should behave the same on the standard API. Two visible faults should also go. The MPAA rating icon stays hidden after browsing a movie that has no rating. Opening a movie's detail screen can show the wrong category name when category names are not taken from the playlist.

The fragment overrides methods named B, C, v and w, gets its context through j(), and refreshes adapters with d() and e(int). It reads the item count with a() and opens the detail screen through a transaction whose calls are i, c and e(false). It also builds its dialog through a DialogBuilder that writes into a DialogParams object. Judging from the bodies, B is the pause hook that blocks focus on both lists, C is the resume hook that restores it, v is onCreate reading the "tag" argument, and w is onCreateView. The sibling series fragment is being moved the same way, to onPause/onResume, getContext() and notifyItemChanged. I want both tabs on one footing.

I map each call to its standard counterpart. d() becomes notifyDataSetChanged(), e(n) becomes notifyItemChanged(n), and a() becomes getItemCount(). The Glide chain becomes Glide.with(...).load(...).into(...). The layout managers get the context they need, and the binding is inflated with DataBindingUtil.inflate. In the lifecycle hooks, B and C currently set R = true directly. I call super.onPause() and super.onResume() instead, so the framework's own bookkeeping runs. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false) and positive and negative buttons. The listeners stay ExternalPlayerListener and DialogCancelListener, so they probably need to implement DialogInterface.OnClickListener; I have to check that.

For the detail transaction I use getParentFragmentManager(), beginTransaction(), replace into the same container id, and addToBackStack(null). The existing call is e(false), and its exact commit semantics are unclear. I use plain commit(), which matches the usual replace-and-back-stack flow. I'm swapping getCategoryName for getMovieCategoryName in the non-M3U path. Resolving a movie's category id should use the movie category list, and the generic lookup probably searches the wrong set. The activity field used to come from elsewhere. I now set it in onAttach when the context is a MainActivity, because the lists rely on it for their focus flag and the detail screen receives it.

For the imports, OneArgCallback and SelectionCallback move under app.functions and app.selection. The StateHolder field becomes a DelayedTask from tasks, to match the series fragment's change from FocusHelper. Anything that assigns or reads stateHolder in the unshown parts of this file needs a look, to confirm that the type fits. allMovies is declared as ArrayList, and MyApp.vodCategories apparently is not typed that way, so the assignment needs a cast. It keeps the shared list in allMovies and gives the adapter a copy, as before. I also add a string field for the current backdrop. The playback task's rotating mode can then advance through backdropUrls from a known position.

For the MPAA bug, the rating branch sets the image resource but never makes the view visible again. Once a movie without a rating hides the icon, every later movie keeps it hidden. Setting visibility to visible in the rated branch fixes that.

Edge cases: the resume path still rebuilds categories only when the sizes differ, and I leave that alone. getContext() can be null after detach, and the backdrop code already guards on it. onCreateView still returns the cached binding root, so the list setup does not run twice. A test should cover the icon's visibility across an unrated movie followed by a rated one. It should also cover focus blocking in onPause and its reversal in onResume, and the detail screen opening with back-stack entry and the movie category name.